Calls into the image loader and the themed text views are inconsistent across the codebase. Some fragments use displayImage, some display, some loadResizedImage. Some text views use setColors, others applyThemeColors or setTextColors. This style-4 book-bar fragment still uses the old names. The goal is to bring it in line with the single naming that the rest of the code is moving to, so it compiles and behaves the same as its siblings.

Today this fragment loads the avatar by putting a width and height of dip2px(92) into a map. It stores that map under R.id.tag_ten and then calls ImageLoader2's displayImage. In applyTheme it colours title with ThemeColor[2]/ThemeTint[2], and noteCount and signedCount with index 3, all through setColors. Sibling classes are being moved to one method for loading images and one for theme colours, which are loadImage and setThemeColors. That includes BookBarStyle_32, the search fragment and the share-publish screen. If this file keeps the old names it will probably stop compiling once they go away. So I rename the calls here rather than add aliases, which would keep the mess alive.

The arguments stay exactly the same. Loading still reads its size from tag_ten, so I'll need to check that loadImage honours that tag the way the old resized path did, or the 92dp avatar may come back full size. The theme pairs and the ThemeColor[10] button text stay as they are, and so does the drawable call. The signed count's visibility handling isn't touched. A quick check should confirm two things: the avatar still loads at the requested size, and title and counts switch colour correctly between day and night themes.